The route controller in the ZTNA package declares its eviction callback, its default-argument marker and its return value with unclear local types (mb0, iv1, vu) instead of the standard Kotlin runtime types. Other classes in the codebase are moving to the real Kotlin types. This controller should match them, so it interoperates cleanly with Kotlin-side callers and stays readable. Behaviour must not change.

Right now ZtnaRequestRouteController keeps its eviction callback as an mb0 field named evictConnections. It takes the same type in its one-argument constructor and in the synthetic defaults constructor. That constructor also takes an int mask and a vu marker. When bit 1 of the mask is set, it swaps in an anonymous mb0 whose invoke calls defaultEvictLambda, and that returns iv1.a. These names are unclear. From how they are used, mb0 is a no-argument function, vu is the default-constructor marker, and iv1.a is the Unit singleton. Sibling classes are moving to Function0, Function1, DefaultConstructorMarker and Unit.INSTANCE, for example ZtnaRefreshScheduler in this same package. So the plan is to use the kotlin.* types directly here too.

I could leave the field typed loosely and cast at call sites, but that only hides the mismatch. Swapping the imports and the declared types keeps the structure the same: the null-check, the AtomicReference starting at SYSTEM_DEFAULT, and the mask check. The only real change is that the anonymous default now implements Function0 and returns Unit.INSTANCE. One thing to watch is the javadoc, which still mentions iv1.a and should probably be updated. The mask test is unchanged, and so is the no-argument constructor, which passes null with mask 1.

Anything that builds this controller with an mb0 lambda will need to pass a Function0. Those call sites still need a look. A test should check that the no-argument constructor works and that its default callback returns Unit.INSTANCE. It should also check that a supplied Function0 is the one invoked when the route changes.